Setting a plain border on a chart toolbar button, such as the indicators button, fails today. The button's property-change listener assumes the border is always a compound border with a matte outside. With any other border it throws a ClassCastException instead of keeping the border. Such borders should be accepted and left unchanged.

In DefaultChartControls, the button listener fires on every property change. It casts the button's border to CompoundBorder and its outside border to MatteBorder. Then it compares the matte color with the theme's app border color, presumably to swap the border when they differ. If someone sets an empty border, or any border that is not a CompoundBorder, the cast throws a ClassCastException. The same happens when the compound's outside part is not a MatteBorder. The border set by the caller then probably does not survive the call. I add instanceof guards that return early at both points. Those borders are simply left alone, which fits the listener's purpose: it only corrects a theme matte border that has gone stale. Catching the exception would hide other faults, so guards are better.

The same listener appears in the other DefaultChartControls variants, so each gets the identical guards and updated comments. A test should set an empty border on the indicators control on the EDT and assert that getBorder returns that exact border.